The bean that carries account and answer fields for risk-check and agreement requests is called FieldSet6. The name says nothing about what the class is for, so readers of the many login and risk screens that build it cannot tell its role. Give it a meaningful name across the codebase.

Today HuaAnRiskCheckActivity's sendAnswers builds a FieldSet6, puts protocolIndex in value and the answers string in remark, and sends it. Other screens build the same bean for risk answers, security type and agreement signing. They fill code with the account id, name with the trade password, and market or value with the choice. The class is a plain holder of string fields that stay null until set, and nothing in its name tells a reader that. In practice it is an account-scoped request, so I am renaming the class to AccountRequest and leaving its fields and their meanings untouched.

A straight rename is simpler than wrapping it or adding a subclass. Every use site has to change with it: the import and the local declaration in this activity, plus HuaAnAgreementSignActivity and the login activities and fragments for the other brokers. Any other reference to FieldSet6, such as serializers or trade request builders, still needs a look. No behaviour should change, so a clean compile is the main check, along with confirming that a request's fields are still filled the same way.